The offer details mapper no longer builds against the current model and helper signatures. Its named arguments for several offer detail page sections, the address section item, the CTA, the terms text and the placeholder replacement call use parameter names that those types and functions do not declare. The wanted outcome is a mapper that compiles and fills every section with exactly the values it fills today, using the parameter names the declarations now define. This matters because the offer details screen, and the module around it, cannot ship while the mapper fails to compile.

The mapper turns offer details and partner content into a list of page sections. It uses named arguments throughout: the headline section gets `dealsDescription`, the description section gets `code`, the address section wrapper gets `addressSectionItem`, the information text section gets `detailsInformationText`, the CTA gets `ctaLabel`, `AddressSectionItem` gets `addressHeading` and `contactEmail`, the partner info gets `shortTermsText`, and both terms helpers call `contentPlaceholdersManager.replacePlaceholders` with `rawText` and `valuesToReplace`. Kotlin checks named arguments against the declared parameter names, so any mismatch is a compile error rather than a silent bug.

The cause is that these names no longer match their declarations. The Compose address section already reads `addressSectionItem.heading` and `addressSectionItem.email`, which tells me `AddressSectionItem` declares `heading` and `email`, not `addressHeading` and `contactEmail`. The same drift shows up in sibling code: the view model, the models implementation and several composables are being moved to the current names too, such as `uiItems`, `ctaButtonContent`, `title` and `message` on the dialog events, and `value` on the text composables. So this looks like one renaming pass across the feature, and the mapper is one of the call sites left behind. The names I need here are `dealDescriptions`, `codeLabel`, `addressSection`, `informationText`, `ctaButtonLabel`, `heading`, `email`, `shortTerms`, `text` and `placeholders`. I still need to check each declaration to confirm them.

I could rename the declarations back to the old names, but other code is already written against the new ones, and the address composable reads `heading` and `email` directly. Reverting would spread the fix into UI code that is otherwise correct. I could also switch to positional arguments, but these constructors take several strings in a row. A silent reorder, such as heading and email swapping, would then compile and put the wrong text on screen. Keeping named arguments and fixing the names is the smallest change, and it keeps that protection.

Only the names change. Every value expression stays as it is: `voucherCode ?: offerDetails.couponCode` for the code label, `.orEmpty()` on the CTA label and the contact fields, and `toDisplayList()` on the deal descriptions. The early return on a blank `informationText`, the `isValidAddressSection` guard, and the rule that terms text is produced only when both the content template and the value are non-null all stay the same. That way no half-filled placeholder text appears. The local variable `addressSectionItem` keeps its name and is just passed to the `addressSection` parameter. Likewise, `offerDetails.contactDetails?.contactEmail` keeps its name, because that is a property of the contact details, not a parameter I am renaming.

Beyond this file, the other call sites of these constructors and of `replacePlaceholders` need the same treatment. That probably includes mapper tests and previews that build these sections with named arguments. I should search the project for the old names rather than trust the build alone, because test source sets may only fail when tests compile.

The first proof is that the module and its tests compile. Beyond that, mapper tests should check that each field lands where it should. The voucher code should take precedence over the coupon code for both the description's code label and the CTA's coupon code. The address heading and email should come from the content and the contact details. Short and long terms should stay null when either input is null and be filled when both are present. The CTA button label should fall back to empty when the content has no label. These checks would catch a rename that mixed up two string parameters.